Our member/relation model offers several accessors for the same user id (a plain one, a "2" variant and a Long variant), and callers mix them freely. Everyone should read the id the same way, as one string value, so the accessors can't drift apart.

When this fragment builds its contact list, it makes one ContactData of type "to" for each recipient and one of type "executor" for the consigner. Both copy name, user type and avatar, and both fill setGroupId from getUserIdLong. It is unclear why a user id goes into a field called groupId, but I keep that mapping as it is. The only change is which accessor feeds it: I switch to getUserId, the same id that the rest of the app compares with StringUtils and collects into string lists.

The setter's parameter type still needs a look. If setGroupId accepts only a long, I have to widen it to a String, and any consumer of ContactData.groupId has to follow. A missing or empty user id used to go through a long conversion; now it passes through unchanged, so downstream code must cope with an empty string. A test should check that both the "to" and "executor" entries carry exactly the relation's getUserId value.